The library DAO interface is missing the writes that take network or player models. Today, saving a song from playback metadata, saving an album page with its tracks, and refreshing an artist, album or playlist from a fetched page all exist only in the implementation. None of them is declared on DatabaseDao, so callers cannot reach them through the interface. Also, the play-stats and liked-count queries are typed as Flow<*>, so callers have to cast the result. These members should be declared on the interface with proper types, so the library can be filled and queried end to end.

Right now DatabaseDao declares the plain entity writes and the query flows. A doc comment lists six members it leaves out on purpose: insert(AlbumPage), update(ArtistEntity, ArtistPage), update(AlbumEntity, AlbumPage, List<*>?), update(PlaylistEntity, PlaylistItem), update(Song, MediaMetadata) and insert(MediaMetadata, block). The reason given is that their parameter types were not in the build. songPlayStats, songTableStats and artistPlayStats return Flow<*>, which is close to useless for anyone reading the stats.

What changed is that MediaMetadata under com.jalvedex.android.models and AlbumPage, ArtistPage and PlaylistItem in the unnamed package now resolve. The new query-body file imports MediaMetadata, and the new instrumented test calls db.insert(MediaMetadata(...)) { it.copy(inLibrary = now) }. That test only compiles if the interface exposes that overload. So the gap is a declaration problem, not a logic one. I can import those types and declare the six members, with signatures matching the overrides on DatabaseDao_Impl, and remove the explanatory comment.

For the stats flows I need concrete types that agree with the implementation. The documented meaning is: songPlayStats gives the first play ever recorded, so Flow<EventWithSong?>, nullable because an empty history has no first event. songTableStats gives how many songs are liked, so Flow<Int>. artistPlayStats becomes Flow<List<Artist>>. DatabaseDao_Impl is already moving from Flow<*> to concrete types on other members, such as albumsWithSongs, songHistory and albumsLiked. I still need to check that its overrides for these three stats return exactly these types, or the override will not compile. I am keeping update(album, albumPage, list: List<*>?) with the star-projected list, since that is the shape the implementation has. Narrowing it is a separate question I won't settle here.

Kotlin overload resolution is an edge case worth watching. insert(mediaMetadata, block) sits beside insert(song: SongEntity). update(artist, artistPage) sits beside update(artist). These differ by arity or parameter type, so they stay unambiguous. The trailing-lambda form of the MediaMetadata insert is what the test depends on. A caller whose MediaMetadata has a null album (the s2 case in the test) must still go through the insert path. Whether that writes no album map is for the implementation to decide, and it still needs a look.

The test should pin down the round trip through the interface. Inserting via MediaMetadata with a block that sets inLibrary should make the song appear in songs(SongSortType.NAME, false) in the expected order, case-insensitively ("alpha" before "Bravo"). songById should return the linked artists. The typed stats flows should emit real values: a first event once one exists, and the liked count as an Int. Callers of the old Flow<*> members may be casting today, and those casts should go away once the types are concrete.